Two Robolectric tests, AccountTabTest and TripItineraryTest, each repeat the same six-line setup that registers a fake messaging app answering "smsto:" links. The duplicated copies can drift apart. I want that setup in one shared place in the test host so tests can ask for it in one step.

Right now each test builds its own ComponentName for "org.example.messages.Compose" and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "smsto" scheme. It then registers both through shadowOf on the app's package manager, using addActivityIfNotPresent and addIntentFilterForActivity. The two copies match exactly. AppHost already holds the shared helpers, such as app(), launch(), follow() and waitFor(), so a static method there fits better than a base class or a JUnit rule. The method needs the IntentFilter import and reaches app() directly. Because it uses addActivityIfNotPresent, calling it twice in one test should probably not register the activity twice. I have not checked what a second addIntentFilterForActivity call does.

The callers then drop the inline block and stop importing IntentFilter. AccountTabTest also drops ComponentName, but TripItineraryTest keeps it, probably because it uses it somewhere else. The existing tests still pin the behaviour: clicking the contact cell, or the "10 min late" row, has to resolve to the messaging app. No new test is needed.